When dragging the chart horizontally, a fast swipe past the right edge leaves the chart stuck at its last position instead of reaching the end, so the newest part can be hard to reach. The left edge already snaps to the start. Separately, with zero or one entry the all-entries cursor is never released.

In the touch handler, a move is applied only if positionChart + diff stays within 0..oneWindowWidth. Otherwise, if the result is below 0, positionChart is set to 0, but past the right edge nothing is assigned. A large drag toward the end is therefore dropped, and the chart stops short of oneWindowWidth. The clean fix is to make the two edges symmetric: in the out-of-range branch, clamp to 0 when below and to oneWindowWidth otherwise, then call scrollTo as before. The inner "greater than oneWindowWidth" check inside the in-range branch can never be true, but it does no harm, so I leave it alone.

In the time-span calculation, the branch for zero or one entry sets time to 1 and leaves mCursorAllEntries open. I close it there. The other branch probably closes it already, but I still need to check. A test should drag by more than the remaining width and expect the scroll position to equal oneWindowWidth. It should also confirm that the cursor is closed when there are few entries.